The news model classes, PlayerConfig among them, serialize through a set of project-local serialization types and helpers: an annotation, encoder and decoder types, child serializers, and hash, toString and exception utilities. None of this is the real kotlinx.serialization runtime, so the models cannot plug into standard Json or other kotlinx formats. PlayerConfig should annotate, describe, encode and decode itself against kotlinx.serialization directly. Its wire format, required-field rules (host, publication, playout), nullable optional fields, and equals/hashCode/toString behaviour should stay as they are. That way the models work with any kotlinx format without the local layer.

PlayerConfig has six serial elements: host, publication and playout are required strings, and playoutNoConsent, playoutVertical and requiresConsentFrom are nullable. Today everything around them goes through local types. Serialization uses Serializable2, GeneratedSerializer, PluginGeneratedSerialDescriptor and the local String/Int serializers. Reading and writing go through ElementDecoder, ElementEncoder and StreamEncoder. Errors come from PluginExceptionsKt and UnknownFieldException, and hashing and printing use EventValidator and HashCombiner. The KSerializer, SerialDescriptor, Decoder and Encoder imports already come from kotlinx, so the class mixes two worlds. I want it to use kotlinx.serialization throughout.

Most of the work is a one-to-one swap to the kotlinx equivalents. The annotation becomes kotlinx.serialization.Serializable. The descriptor, the String and Int serializers and throwMissingFieldException come from kotlinx.serialization.internal. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder replace the local structure types, and Intrinsics comes from kotlin.jvm.internal. A few names clash with imports or appear only once, so I write those fully qualified instead of importing them. The descriptor still adds host, publication and playout with the false flag, and the decoding constructor still checks the mask 7. Those two must stay in step.

Some call shapes differ in kotlinx and need real fixes, not just renames. shouldEncodeElementDefault takes the element index in kotlinx, so each optional element's guard passes its own index: 3, 4 or 5. The rule stays the same: write the element when defaults are requested or the value is non-null. The local decoder's finishDecoding has no kotlinx counterpart. I call decodeSequentially there and ignore its result. The while loop still reads elements by decodeElementIndex in any order, so I don't add a sequential fast path. An unlisted index still throws UnknownFieldException. I keep the streamEncoder variable, now typed and cast as CompositeEncoder. The cast is redundant, but it keeps the encode calls unchanged.

For hashCode I drop EventValidator.hashStringWithSeed and write the usual step: add the field's hashCode to the running result, then multiply by 31. That probably matches what the helper computed, but I should confirm it, because any code that stores hashes would notice a change. The nullable fields already use this form with 0 for null. toString now ends with StringBuilder appends plus the closing parenthesis, and a null requiresConsentFrom still prints as "null" through append(Object). equals already uses Intrinsics.areEqual, so only its import changes.

The other models need the same migration. PhotoLane now extends ContentItem2 and uses its serializer. The local ListSerializer(x, 0) becomes ArrayListSerializer(x). In HorizontalScroll, super() moves ahead of the missing-field check, since Java wants it first. I'll have to check the remaining models for similar spots, especially any other calls to shouldEncodeElementDefault.

Tests should round-trip a PlayerConfig through kotlinx Json, once with all fields set and once with the optionals null. With encodeDefaults off, the null optionals should be left out; with it on, they should be written as null. Leaving out any of host, publication or playout should raise MissingFieldException. Unknown keys should fail under a strict Json configuration. Other tests should check that equal instances have equal hashCode and that toString ends with ", requiresConsentFrom=…)" for both a null and a non-null value.